The Thrift struct classes, FormulaError among them, spell out wire types and field requirement levels as bare numbers such as (byte) 11, (byte) 8, (byte) 3 and (byte) 2. Readers have to lean on nearby comments or memorize Thrift's tables to know what each value means, and a wrong digit is hard to spot in review. The field descriptors and metadata maps should name these values through Thrift's own vocabulary, so the intent reads directly from the code. Wire behaviour and metadata contents must stay exactly the same.

Today FormulaError builds its two field descriptors, errorMessage and errorPos, with raw type bytes 11 and 8. Its static metadata map passes requirement bytes 3 and 2 and value types 11 and 8 as literals. The comments next to them explain that 11 is string, 8 is a 32-bit int, 3 is default and 2 is optional. Only those comments tie the numbers to their meaning. The same pattern repeats in MessageAction, Reference and StepPtr, where in MessageAction and StepPtr 12 also stands for struct, and probably in more structs I haven't reviewed yet.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use TType.STRING, TType.I32, TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL in place of the literals. I could instead add private named constants in each class. That would duplicate what Thrift already defines and could drift from it, so the library constants are better. These are byte constants in Thrift, so the TField and FieldMetaData constructors should accept them without casts. It is still worth confirming at compile time against the Thrift version the project depends on. The field ids 1 and 2 stay as they are, since they are what goes over the wire and readFields dispatches on them. The comments explaining the numbers become partly redundant, and I may trim them later, but they are harmless for now.

The values must not change at all. STRING is 11, I32 is 8, DEFAULT is 3 and OPTIONAL is 2, so the serialized bytes and the registered METADATA_MAP are identical to before. In Reference I also want the read loop's type checks, such as the STOP test and the type comparison in each case, to use TType names. A round-trip test should write a FormulaError with and without errorPos set and read it back. It should also check that the metadata registered for FormulaError.class reports errorMessage as DEFAULT with type STRING and errorPos as OPTIONAL with type I32.